The news screen's message handler crashes when a delayed message arrives after the activity has been destroyed or collected. Message 93 and message 94, the bonus-and-read-status message, both dereference the activity unconditionally. These late messages should be ignored quietly, not kill the app.

The handler keeps a weak reference, `news`, and reads it with `news.get()` into `this_news`. Case 99 already checks for null, but case 93 calls `this_news.Next()` directly. Case 94 passes `this_news` to `ToolsSystem.showBonus` and then reads `this_news.contact.getIs_read()`. If the user leaves the screen before the network callback or timer posts these messages, the reference can be cleared, and each of those calls throws a NullPointerException.

I'll follow the style case 99 already uses and add null guards at each use. I won't return early from case 94, because dismissing `ToolsSystem.wait_Dialog` doesn't depend on the activity and should still run so a stale dialog doesn't stay up. The read-status branch that sends message 93 to the other handler gets skipped when the activity is gone. That seems acceptable, though it's worth checking whether any read tracking depends on it. A test should clear the reference, deliver 93 and 94, and assert that nothing crashes and the dialog is still dismissed.